EditFragment has two readability problems. It opens the user-credit shared preferences with a bare 0 mode. In the profile-edit upload it calls the photo file `ff`. Other fragments in the app have the same habits. The cleanup should make the intent obvious at a glance. Behaviour must not change: the same preferences file, the same upload fields, and the same placeholder handling when no new photo is picked.

In onCreateView, EditFragment calls getSharedPreferences(SERVICEConstant._USER_CREDIT, 0). The 0 only makes sense if you know it equals MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, since it is the same value and says what it means. The same literal appears in AddSpotForm, CustomerServicePage, AddSpotConfirm, SpotBuying and History, so I'll change it in all of them. I'll add the android.content.Context import wherever a file lacks it. In this file Context probably already resolves, but that is worth a compile check. SpotBuying has a comment that explains "mode 0", and it can lose that part.

In the profile-edit upload, the local `ff` becomes `fotoFile`. The logic stays the same. The file stays null and pathname stays null unless pathFotoBaru is non-empty. A null pathname still makes UploaderEditTask send its empty placeholder. The same object is still passed under "pic_profile" with the same params. Nothing here needs a new test. A quick manual check would be to save a profile both with and without a new photo and confirm the request looks the same as before.